When the main screen is re-created from saved state, for example after a configuration change, its tabs end up with extra copies of their fragments stacked in the container, and more than one can show at once. After a restore there should be exactly one fragment per tab, and only the selected tab's fragment should be visible.

Right now the activity builds a fresh fragment for every tab in `fragments`, even when `isRecoverState` is true. The fragment manager, though, has already restored the old fragments under their tags, so new copies probably pile up next to them in `R.id.container`. The restored ones also keep whatever shown or hidden state they had before. I could try to remove the restored fragments and add the fresh ones. Reusing them seems better, because it keeps their state and saves rebuilding views. So when recovering, I look up each tab's fragment by its class simple name plus its index. If one is found, I put it into `fragments` in place of the new instance and hide it, all in a single transaction.

After that, the existing tab-selection code should show the chosen tab. I still need to confirm that it adds fragments under that same tag and that it shows an already-added fragment rather than adding it again. If a fragment can't be found, the fresh instance stays in place. A restored fragment may also get callbacks after its views are gone, so the null guards in LiveWallpapersFragment help here. The test should recreate the activity after switching tabs, then check that the container holds exactly two fragments, that LiveWallpapersFragment0 is visible, and that WebViewFragment1 is hidden.